Two of our own banner helper runnables live under com.applovin packages with unclear names (j0_2, a0_2). They are app code, not AppLovin's, so anyone reading NativeBannerProvider or the consent listener gets misled about what they are and who owns them. They should sit in our own packages under names that say what they do. Behaviour must stay the same.

NativeBannerProvider posts two runnables onto the banner's AdView. In one branch it posts a0_2 with the manager, tag, view and adView. In another it posts j0_2 with the manager, adView, view and kind 11, but only when no current view is found, the view isn't attached and the tag state is 1. Both classes describe themselves as app code that puts a banner's ad view back into its container. a0_2 has a second job: its kind-2 constructor starts the ad SDK after consent, and ConsentRequestListener builds it that way. Because they sit in com.applovin packages and have opaque names, they look like third-party internals.

I'll move j0_2 to app.ads as AttachAdViewTask and a0_2 to app.sdk.core as SdkStartOrAttachTask. I'll keep the constructor signatures and the kind values so every call site only swaps a name. Splitting a0_2's two jobs into separate classes would be cleaner, but that changes structure, so I'm leaving it out of a pure rename. The new packages make some imports unneeded: AdManager in app.ads, ConsentRequestListener in app.sdk.core, and the old a0_2 import in ConsentRequestListener. I still need to check the remaining files for references to the old names. The build compiling is the main check. A banner reattach test and a consent-start test would confirm nothing changed.